Creating a BackupResultDialog in the restore result handling means passing a trailing integer (12 in one place, 8 in another) whose meaning is unclear to anyone reading or writing the call. Callers should only supply the meaningful arguments, keeping every dialog's behaviour unchanged.

Today the restore success path builds a BackupResultDialog whose callback calls activity.setResult(-1, data) and then finishes the activity, and it passes 12 as a final argument. The failure path builds one with BRDialogType.RESTORE_FAILURE, state.intValue(), null and a finish-only callback, then passes 8. Nothing near these calls explains those numbers. They probably mark which optional parameters were left out, and that is a detail callers should never have to manage. If that is the cause, a wrong value could quietly change how a dialog is set up.

I am removing that parameter from the BackupResultDialog constructor and dropping the trailing integer from these two calls. I could instead give the numbers named constants, but that would keep a value callers have no real reason to choose. Every other place that builds this dialog still needs a look and must change the same way, or it will not compile. The failure path still passes null explicitly, so its meaning stays the same. A test should check three things: on success the activity gets result -1 with the data and finishes; on restore failure it only finishes; and the code that follows still finds activity.progressDialog and activity.errorDialog2 and checks whether they are showing, as before.